HlsSource's createMediaSource still uses the StreamDataSource.MediaSourceOptions and HlsStreamSource types. The VideoSource base and the other sources now use ExoPlayer's standard data source factory and media source types. HLS playback should match that contract so the video sources build and work together.

Right now HlsSource overrides createMediaSource with a StreamDataSource.MediaSourceOptions parameter and returns an HlsStreamSource. VideoSource's abstract method, its applyHeaders, and the sibling sources now take a DataSource.Factory and return a MediaSource. So this override no longer matches its parent, and the applyHeaders call no longer type-checks. The fix is to take a DataSource.Factory and build ExoPlayer's HlsMediaSource from src and that factory, with the same two trailing nulls. I keep the narrowed return type, HlsMediaSource instead of plain MediaSource, so callers holding an HlsSource still get the concrete type, as the doc comment intends.

The behaviour should stay the same. Headers are applied before the source is built. applyHeaders only changes a DefaultHttpDataSourceFactory with a non-empty headers map, so any other factory passes through unchanged. No captions are merged. A test should check that the result is an HlsMediaSource and that the headers land in the factory's defaultRequestProperties before construction.